The wallet tests cover the PayTm deposit path but say nothing about the other two options on the payment choice screen, PayU and PayPal. A regression in either could reach users unnoticed, so each deserves a test. The PayU test should follow the flow from picking PayU and an amount in the dialog, through the step that fetches the payment hash, to the PayUmoney gateway, and confirm that an unpaid answer leaves the wallet balance at 0.00. The PayPal test should confirm that the web page loads the configured payment address and that a success return comes back to the payment choice with its confirmation message.

For PayU, the path begins at SelectPaymentActivity. Clicking tvPayU opens a dialog, and I drive it with add_one and then btnAdd, the same way the PayTm test picks an amount. After that PayUActivity should open. As I read it, this activity asks the backend for the hash and then finishes once it has handed off to the gateway, so I wait on isFinishing with TestSupport.waitFor and don't assert right away. The next activity to open should be PayUmoneyActivity. In the test setup it probably answers at once without a payment, so I only assert that it is finishing. The check that matters is that the stubbed user's wallet_balance stays "0.00". An unpaid answer must never credit the wallet.

PayPal is a web view flow. Clicking tvPaypal should open Paypal_Webview_Activity. I check that its webView last loaded PaypalEndpoints.paymentUrl, so the test reads the configured value and doesn't copy an address into the test. To simulate a successful return I call the shadow WebViewClient's onPageFinished directly with a URL ending in success. I'm assuming the activity decides success from that URL's path. After that it should reopen SelectPaymentActivity, and the latest toast should read "Payment successful, your balance will be updated shortly". I don't assert a balance change here, because that message says the credit comes later.

Both tests use the existing open helper, and the PayU test also uses ShadowDialog, as the neighbouring tests do, and the imports for the new classes need adding. The main edge case is timing. The hash request is asynchronous, so the wait on finishing keeps the PayU test from being flaky. The failure and cancel return URLs in the PayPal flow still need a look, and they could get tests of their own later.